After logging out, or after removing the stored "user" entry, readMember can still return the previous Member. The stored value is gone, but the copy held in memory is not. Logging out should leave no member readable, so that stale account data cannot linger once the session ends.

Today CacheUserData keeps two memory copies next to the shared preferences: v_pid for the member id and a static user for the Member object. remove resets v_pid only when the key is MEMBERID. A remove on USER deletes the preference but leaves user in place. clear resets v_pid and wipes sp, but it never touches user. readMember probably returns the memory copy when it is set, so a cleared cache still hands back the old member. I handle it the same way the member id is already handled: null the field next to the storage operation. In remove that means a USER check that nulls user, and in clear it means nulling user along with v_pid. The stale comments describing the old behaviour have to be updated too. Dropping the memory copy altogether would also work, but it changes read behaviour more widely than this needs.

One caveat stays as it is: both methods still use the static sp, so getInstance must have run first. The logout test in PersonFragmentTest already checks that readMemberID is null. It should also check that readMember returns null after logout. This fixes the behaviour that the old code let through.